The two loops in DemoUtils that swap and then copy elements of the two-element `pair` array use the terse index names `ip` and `jp`. Those names hide that they are the lower and upper ends closing in on each other. I want clearer names so the loops read as what they are, with behavior left exactly as it is.

Both loops start one index at 0 and the other at `last`, which is 1. They step toward each other while the first is less than or equal to the second. The first loop swaps `pair[ip]` and `pair[jp]`, which reverses the array. The second copies `pair[ip]` into `pair[jp]`. The names `ip` and `jp` say nothing about that converging-bounds role. Renaming them `low` and `high` makes the pattern plain. I only change names, so the init, the `<=` condition, the increments and the bodies stay the same. I could instead pull the reversal out into a helper, but that changes structure for a tiny demo, so a pure rename is enough.

The names are scoped to each `for` header, so nothing outside the loops refers to them. No other code needs to change. A test should check that `pair` holds the same values after both loops as before the rename. The printed `false` and `true` lines that follow should also stay the same.